The shield screen cannot be built into a running app at present. Its content holds a controller type that does not match the view model its selected-items list needs. It also points at section headers (entries, selected, empty items and footer) that are probably no longer where it looks for them. The screen should build again and show the same sections in the same order for both enabled states: entries and selected when shielding is on, and summary, item list or empty notice, and footer when it is off. This matters so that the whole app can be started and checked screen by screen.

Right now ShieldScreenContent2 keeps its controller as a ShieldController, both as a field and as a constructor parameter. In the enabled branch it casts that controller to app.ui.ShieldViewModel before handing it to SelectedItemsListContent. The headers come from static fields on ScreenComposables2: entriesHeader, selectedHeader, emptyItems and footerItem. Both of these tie the screen to types and holders that probably no longer line up with the rest of the UI. The selected list already expects the view model. The shared composable lambdas look as if they are being gathered into ComposableLambdas. AppAccessContent is being renumbered onto sharedLambda31 to sharedLambda35 at the same time, which suggests the numbering in that holder shifts.

I want to type the field and the constructor parameter directly as app.ui.ShieldViewModel rather than keep ShieldController and rely on the cast. The cast would only turn a type mismatch into a runtime failure inside the composition, and the selected list has no use for anything but the view model. The cast at the SelectedItemsListContent call becomes redundant. It is harmless, so I leave it alone to keep the change narrow. Every caller that builds this class with kind has to pass the view model now, and I still need to check each construction site. For the headers, I point the four uses at ComposableLambdas.sharedLambda07 through sharedLambda10, in the order entries header, selected header, empty items, footer. I need to confirm those four slots really hold these headers and not a neighbour's content, because the renumbering elsewhere makes an off-by-one easy.

The branching itself does not change. When enabled is true, the screen adds the entries header, the entry list, the selected header and the selected list, and leaves out the summary, items, network rules and footer entirely. When enabled is false, it adds the summary and then either the empty-items item or the item list, and always adds the footer. The value of enabled is still unboxed directly, so a null there would still fail. I am not touching that here.

A test should render this content with enabled set to true and set to false. It should check that the headers appear in the expected order: entries then selected in one case, and footer last in the other. With an empty list, the empty-items header should show in place of the item list. Running the app end to end and reading the visible texts of the shield screen would also catch any header that is wired to the wrong slot.